Several comments in the Shoutcast radio activity name things that do not match the code beside them. One calls the class name the "playlistId" while the field set is ownerClassName. Another says the -1 colour is applied before "onColorsChanged", a name that is not the colour hook. A third speaks of an "online value" when the field checked is status. Readers following these comments look for names that do not lead anywhere. The comments should use the identifiers the code really uses, so the explanations can be trusted while the behaviour stays as it is.

In onCreate, the playlist expander gets its ownerClassName from this.getClass().getName(). The comment above it calls that value the playlistId and says expandPlaylist sets the same one. The comment in the expand-intent path also speaks of the "same asset path and playlistId as in onCreate". The field both builds set is ownerClassName, so the word playlistId sends a reader looking for something the code does not name. I change both comments to say ownerClassName, keeping the point that the two builds carry one id.

The note before applyThemeColors(-1) says the toolbar colour goes on "before any call to onColorsChanged". Sibling activities refer to the colour hook as applyColors, so I use that name here. I should still check that applyColors exists in this class under that name before I commit. In the metadata block the condition is si.status != 0, yet the comment says "any online value other than 0". I rename it to status so it matches the field. The rest of the sentence is already right: any nonzero status counts as online.

Only comments change. The code, the -1 sentinel and the status test all stay as they are, so no test is needed beyond the build still compiling. The other generated radio activities have the same kind of stale names, such as onCreateTrackMenu, setThemeColors and the isSameAs/isEqualTo wording. They are being fixed in the same pass. I leave behaviour alone everywhere and only fit the prose to the identifiers around it.